When the milestone monitor's docket view is swapped for a new one, the flashers on the old view's navigation buttons keep running. Also, the repeating highlight timer keeps the application from exiting. Replacing a view should leave no stale flashing behind, and shutdown shouldn't hang.

Right now, assigning a new view to myView just builds a fresh NavButtonFlasher for the next and previous buttons. The old flasher objects are overwritten and never told to stop. They are probably still driving the old buttons, and they may be holding threads or timers as well. So before creating the new flashers I stop the existing ones. I guard on nextButtonFlasher being non-null so that the first assignment, when no flashers exist yet, is skipped. Both flashers are always created together, so checking one is enough. I need to confirm that NavButtonFlasher.stop() is safe to call on a flasher that was never started.

The highlight update timer is a plain java.util.Timer. Its thread is non-daemon, so it keeps the JVM alive after the UI closes. I make it a daemon timer instead of adding explicit cancellation plumbing, since nothing needs its work to finish at exit. A test should check two things: replacing the view stops the previous flashers, and the first setup doesn't fail.